The generated view-binding classes, including the tutorial view's binding, call ButterKnife and AndroidX helpers by unclear one-letter names: Utils.a, Utils.c, a DebouncingClickListener overriding a(View), and ContextCompat.a. These do not match the public API of those libraries, and the same name a does two different jobs. Sibling bindings use yet other spellings, such as butterknife.c.c_2 and b. The bindings should call the libraries' real, documented methods and listener type so they build against the dependencies and stay readable. Binding behaviour must not change.

Right now the TutorialView binding constructor resolves each view through helpers named only by letters. Utils.a(source, id, desc) looks up an untyped required view. A four-argument Utils.a(view, id, desc, TextView.class) casts a view that was already found. Utils.c(source, id, desc, Class) finds a view and casts it in one step. The back and next buttons register an anonymous DebouncingClickListener that overrides a(View) and forwards to target.onClick(v). The shadow colour comes from ContextCompat.a(context, R.color.tutorial_background). None of these names is what ButterKnife's internal Utils, its debouncing listener or AndroidX ContextCompat publish, so I expect the references not to resolve. Even if they did, someone reading the code cannot tell the lookup from the cast when both are called a.

I want to map each call onto the real API by what it does, not rename things blindly. Untyped lookups become findRequiredView. Lookups that cast directly from source become findRequiredViewAsType. The buttons are the one tricky case. Each view is fetched once, untyped, for the click listener and then cast for the field, so the second call must be castView on the already-found view, not findRequiredViewAsType on source. The listener base becomes DebouncingOnClickListener with doClick(View). The colour lookup becomes ContextCompat.getColor. Another option would be to add local wrapper helpers that keep the short names, but that leaves the same confusion in place and differs from how the sibling bindings are written.

There are a few edge cases. The @Override on the listener method means the method name has to match the abstract method exactly, or compilation fails. That is a useful check, because a leftover a(View) will not slip through. The VerifyCodeDelegate binding already overrides doClick but still extends DebouncingClickListener, so its half-finished state needs fixing too. The description strings, such as "field 'backButton' and method 'onClick'", must stay word for word, since they end up in the exceptions thrown for a missing or wrongly typed view. backClickView and nextClickView still have to hold the looked-up view so that unbind can clear the listeners. Both buttons still hand the clicked view to the shared onClick, which tells them apart by that view.

The same rewrite has to go through the other binding classes: VerifyCodeDelegate, AddToHubsFragment, CreateTagFragment and probably more. AddToHubsFragment and CreateTagFragment need their imports changed from butterknife.c.b and c_2 to the internal package. AddToHubsFragment also needs androidx.core.content.a.a replaced with ContextCompat.getColor. This file uses fully qualified names, so it probably needs no import changes. Each unbind method should also get a look for any leftover short-named calls.

A test should inflate the tutorial layout and bind it. It should then check three things. First, panel, titleTv, descriptionTv, counterTv, backButton, nextButton and shadowView are all non-null and of the expected types. Second, clicking back and clicking next each call onClick with the matching view. Third, shadowColor equals the resolved tutorial_background colour. A further case should bind against a layout that lacks one of the ids and assert that the exception message names that field. Finally, a test should call unbind and check that both buttons no longer have a click listener.